The generated protobuf-lite message classes, UserEvaluateReq_2371 among them, are full of casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts the library's result back to the message type. newBuilder(prototype) casts to Builder. Each Builder accessor and mutator casts this.instance to the message class. These classes extend a generic base that already ties the message and builder types together, so the casts only add noise and trigger redundant-cast warnings. The wanted result is the same public API and behaviour without these casts, applied the same way across the generated message classes.

Today UserEvaluateReq_2371 extends GeneratedMessageLite parameterised on itself and its nested Builder. Its Builder extends GeneratedMessageLite.Builder parameterised on UserEvaluateReq_2371 and Builder. Even so, the class wraps nearly every call into the base in an explicit cast. Each static parseFrom overload writes (UserEvaluateReq_2371) in front of the GeneratedMessageLite call. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Both parseDelimitedFrom overloads do the same. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, the getters and setters for userId, page and size, and their Bytes and clear variants, all cast this.instance to UserEvaluateReq_2371 before calling it.

These casts are probably redundant because the static helpers in GeneratedMessageLite are generic in the message type. They take DEFAULT_INSTANCE, which is typed as the concrete class, so they return that class. createBuilder is typed on the builder parameter, and the builder's instance field is typed on the message parameter. The compiler should already infer each target type, so the casts change nothing at runtime and only clutter the code. I still want to check the exact generic signatures of the protobuf-lite version the project builds against, because the change is only correct if inference yields these types.

Another option would be to regenerate the classes from .proto files. However, the class bodies here carry hand-maintained forms such as the @Override comments naming com.soltetix.UserEvaluateReq_2371OrBuilder, and I don't want to change formatting or member order beyond the casts. Narrowly deleting the casts keeps method signatures, throws clauses and ordering exactly as they are. That keeps the review small and makes the behavioural equivalence obvious.

There are two edge cases. The setters like setUserId and clearPage on the message are presumably private, and Builder reaches them through this.instance. Calling them through the typed field rather than through a cast expression makes no difference to access from a nested class. The other question is whether any overload resolution depended on a cast. None of the call sites pass the cast value as an argument; each one is either returned or used as a call receiver. So dropping the cast cannot select a different overload. copyOnWrite() still runs before every mutation, and each mutator still returns this.

The same cleanup applies to sibling message classes. TotalRank, UpdateUserCallStyleReq_4109 and UserInterestReq_4318 follow the identical pattern, and probably many more do as well. I'll apply it consistently, including to files whose parameters are named differently, such as inputStream or byteString. Any file whose base class is raw or whose type parameters differ needs a look before I strip its casts, since there the cast may be load-bearing.

For tests, compilation itself is the main guard: if inference doesn't give the concrete type, the return statements fail to compile. Beyond that, a round-trip test is worthwhile. It should build a UserEvaluateReq_2371 through newBuilder with userId, page and size set, serialise it, and read it back through each parseFrom overload and through parseDelimitedFrom. It should check the fields match. It should also check that newBuilder(prototype) copies the prototype's values and that clearUserId resets the field to its default.